The song-based playlist and the other discover screens (featured page, car mode lists, category and tag cards, virtual playlists) each send a different app preference with their requests. Recommendations therefore do not consistently follow the discover algorithm the user has chosen. All of these requests should carry that one setting. Song-based playlists should then load through the same path as the other discover content, so results are coherent everywhere.

Right now `SongBasedPlaylist` calls `useCase.getSongBasedPlaylist(songId, null, …getRequestParameter())`. Its collector then reads the result through `tracksValue`, `titleValue`, `descriptionValue`, `trackingValue`, `photosValue`, `listIdValue` and `trackTrackingsValue`, and hands the tracks to `KKApp.getTrackController()?.replaceWithCachedTracks`. The other discover entry points do something similar with `getDiscoverPreference`, `getUserSettings`, `getCarModeConfig`, `getRequestContext` or `getGlobalSettings`. That spread of inputs is why results drift away from the user's chosen algorithm.

I'll switch this call to `fetchSongBasedPlaylist` and pass `getDiscoverAlgorithm()`, the same value the car mode fragments, `DiscoverPage`, `DiscoverRequestFactory` and `TagCardsFragment` will pass. The result is read through the plain `tracks`, `title`, `description`, `tracking`, `photos`, `listId` and `trackTrackings` properties. `CarModePlayerPresenter2` also uses these, through `getTracksValue()`, `getListIdValue()` and so on, so it has to change along with this. The cached-track replacement goes through `KKApp.libraryManager`. That is probably the right owner now, but I still need to check that it exposes `replaceWithCachedTracks` with the same semantics. Any other callers of the old use-case method or result accessors also still need a look.

The behaviour must not move. An empty track list still calls `onFailure(-1, "")` and leaves the fields untouched. On success, covers are still appended with `addAll`, so repeated loads accumulate. `title` still holds the list id that `getPlaylistId` returns, and `onSuccess` fires last. A test should check three things: the use case receives the discover algorithm preference, an empty result fails without mutating anything, and a non-empty result sets name, description, owner, title and trackNames.